The home-portlet tag-column adapter refers to every resource by a bare integer: placeholder drawables, the two item layouts, and all the view ids its holders bind. Nobody reading it can tell which layout or view is meant. Those numbers are only valid for one particular resource table, so adding or removing any resource can make them point at the wrong thing or at nothing, and the failure only shows at runtime. The adapter, its holders' binding classes and the sibling horizontal-scroll adapter should use named resource references, with rendering unchanged.

Right now `HomePortletTagColumnAdapter` passes literals such as 2131231083 and 2131232110 as the placeholder to `ImageUtil.setRoundedCornerImage`. `onCreateViewHolder` inflates 2131427840 for view type 1 and 2131427904 for view type 2. The `@BindView` annotations on `VerticalViewHolder` and `HorizontalHolder` carry values like 2131300251 and 2131297383. The matching `_ViewBinding` classes repeat the same numbers in `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Everything works only as long as the compiled resource table assigns exactly these values.

The root problem is that the numbers are tied to one snapshot of the resource table. Add a drawable or an id and the assigned values can shift. Then `findRequiredViewAsType` either throws because the id is missing from the inflated item, or it finds a different view of the wrong class. The compiler can't catch any of this. The literals also hide intent. For example, the vertical holder and `HvViewHolder` in `HorizontalScrollAdapter` share the exposure layout id and the `_h_v` item layout, and nothing in the code says so.

I'll replace each literal with its `R` reference and import `com.lordalio.R`. The mapping has to stay consistent everywhere the same number appears. 2131297383 becomes `R.id.iv_item_custom_column_book_cover` and 2131299384–2131299386 become the book name, summary and tag text ids, in both adapters and in both holder binding classes. The exposure layouts stay distinct. The vertical holder uses `R.id.horizontal_scroll_exposure_layout` and the horizontal holder uses `R.id.home_portlet_tag_column_exposure_layout`. `mViewTagInfo` maps to `R.id.sl_book_top_logo`. The name doesn't obviously match, but it is what 2131298529 refers to, so I keep that binding rather than guess at a different view.

I'm not switching to `getIdentifier` lookups by name. That moves the failure to runtime again and costs a reflective lookup on every bind. Other binding approaches would mean rewriting the holders and aren't needed. `@BindView` needs compile-time constants. That works only if `R.id` fields are final in this module, which is probably true for the app module but worth confirming before I rely on it.

The `_ViewBinding` companions for `VerticalViewHolder`, `HorizontalHolder` and `HorizontalScrollAdapter`'s holders have to be updated together with the annotations, and each needs the same `R` import, or the two sides drift apart. `HorizontalScrollAdapter` uses the same placeholder drawables, the `_h_v` layout and the shared text ids, so it gets the same treatment, including its `HHViewHolder` and `VHViewHolder`. The remaining holders and binding classes in that file still need a look. The fall-through `return null` for unknown view types stays as it is.

A test should inflate both view types of this adapter and bind each holder. It should check that every required view is found with the expected class, and that `mTvTag` and `mViewTagInfo` are non-null on the vertical holder. It should also load both placeholder drawables. A simple grep-style check that no 2131… literal remains in these adapters or their binding classes would guard against regressions.